The audio purchase screen never sets up its preferences handle, so any code that uses it later fails with a null reference instead of reading or saving the user's settings. The screen should use the same app-wide preferences the Home screen reads, as the video purchase screen is meant to.

In PurchaseAudioActivity, onCreate gets the FirebaseAnalytics instance and logs the screen, but it never assigns the sharedPref field. SharedPreferences is imported, so the field is probably used further down in the class, perhaps in the IabHelper listeners. At that point it is null, and nothing the screen writes reaches the preferences the rest of the app uses. I assign it from PreferenceManager.getDefaultSharedPreferences(this) right after the analytics instance is set. I don't use a named preferences file because Home and the test base class both use the default preferences, and a private file would separate the screen's values from theirs.

PurchaseVideoActivity has the same missing assignment, so it gets the same fix. While I'm there I correct its screen name, which is currently logged as "PurchaseAudioActivity". Other screens that declare a sharedPref field still need a look. A test built on AppTest should open the audio screen from Home and run the code that uses sharedPref. It should check that this does not crash, and that anything the screen writes is visible through the default prefs the test holds.